The shared binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Binding classes across the app, including the sort option row, still reference the old name. Every call site needs to point at the renamed class so the build keeps compiling, with binding behavior unchanged.

The sort option binding imports ComponentBindingAdapters and calls its bindComponentViewModel method three times in executeBindings. Each call is guarded by its own dirty-flag mask: 0x1a for divider, 0x1c for the selected image on mboundView3, and 0x19 for optionName. Once the class is renamed, that import no longer resolves. The simplest fix is to swap the import and the three qualified calls to BindingAdaptersComponents. The method name, the arguments and the masks stay as they are. I am not adding a deprecated alias under the old name, because that would leave two names for one set of adapters.

The same edit is needed in the color swatch, option, timer card, shipping detail, financing footer and medium product card bindings. Those files also call applyComponentInit, setTileBackgroundAttr, setHeightResource and setWidthResource, so I need to confirm those methods keep their names on the renamed class. I still need to search the project for any remaining references to ComponentBindingAdapters. A compile plus an existing binding test for the sort row is enough to confirm nothing changed in behavior.